After logging out, the settings screen closes and the app returns to the first home tab. But the "My" tab still shows the previous user's name and avatar when it is opened again. It should show the logged-out state instead, so the old account's details don't linger after logout.

When a LoginStateEvent with state 0 arrives, onLoginStateEvent in MainActivity posts MySettingFinshSateEvent(0) and calls showTab(0). The "My" tab fragment stays alive in fragments[5], so it keeps whatever it last displayed. The user name and avatar probably reach it as sticky UserNameEvent and UserImageEvent posts. If so, a fresh fragment would still pick up the stale name and picture the moment it registers with EventBus.

In the logout branch I plan two steps. First, I remove both sticky events from the default bus. Second, if fragments[5] is non-null, I remove it through the support fragment manager and set the slot to null, so the next showTab for that tab builds a new one. I'm assuming showTab rebuilds a null slot; that still needs a look. I could add a "clear UI" event to the fragment instead, but that copies reset logic into every widget. Recreating the fragment is simpler. I use commitAllowingStateLoss because logout can arrive while the activity is saving state.

MyMainFragment registers with EventBus in onCreateView and unregisters in onDestroy, so a removed fragment should stop receiving events. A test should log in, log out, reopen the "My" tab, and check that it shows the not-logged-in state, with no stale name or image.